The phone test helper can only tap things found by their text. The notification journeys start from the header bell, the filter icon and a back arrow, and none of these has a text. Tests need a way to find such a control by its icon and tap it, so that the bell, list, detail and badge flows can be driven end to end.

Today Phone drives the app through text: type(...) fills a field by its label and tap(...) presses a named control. The header bell, the notifications filter icon and the back arrow carry only an icon and no text. So the notification journeys cannot even open the list. The badge test also needs the bell's Label itself, so it can read the drawn count from its parent. I will search the components of device.screen() breadth first and return the first Label whose icon name equals the one asked for. I only go down into Panels that are visible, so hidden copies of the header are probably skipped, and the first hit is the shallowest one.

If nothing matches, the lookup throws IllegalArgumentException. That is likely the same way device.find fails, so a test can use assertThrows on it in the same way. Tapping by icon also calls settle(), just as the other helpers wait for the screen after a tap. The tests should check that tapIcon on "noNotifications.png" opens NotificationsScreen. They should also check that withIcon can reach an image loaded from bytes, and the header bell on the filter screen once the wait has passed.